WalletIndexFragment is hard to read because it is full of casts that do nothing: string literals and the TAG constant cast to String, concatenations wrapped in String casts, context getters cast to Context, and literals cast to int or boolean. This noise hides the real logic in the shift-card, index-data, notice and default-card callbacks, the view setup and the exposure-reporting task, and it makes reviewing later changes slower. I want these redundant casts cleaned up so the file reads like ordinary Java. Behaviour, log text and the arguments passed must stay exactly the same.

Right now nearly every LogUtil.w, d, i and e call in WalletIndexFragment passes arguments through casts that are already the target type. TAG and string literals get (String), whole concatenations are wrapped as (String)("..." + x), and the single-argument form in onHiddenChanged does the same. Beyond logging, there is (Context) on this.getContext(), AppUtil.getAppContext() and WalletApplication.mContext. There is (int) on R.drawable.shape_index_header_bg and (boolean) on the false literal passed to NfcUtils.broadcastUnipayStatus. None of these change what is computed. They only make the code harder to scan, which is the whole problem.

My plan is a purely mechanical cleanup: drop each cast whose operand already has the target type, and leave everything else alone. I am not restructuring the logging, renaming anything or moving the literal "SHIFT_IN_SNACK" into a constant, even though it appears twice. Each of those would widen the review and mix a style fix with real edits. Keeping the message strings character for character identical matters because anyone grepping logs for text like "remote has card that can be shifted" or "index data failed: " should see no difference.

Some casts I will deliberately keep. In the index failure path, "index=channel-----" + (String) error carries a real downcast from Object. If error were ever not a String, that cast would throw, so removing it could change runtime behaviour and I leave it as is. The (Object) on the setTag value and the (Context) on this.getActivity() in NfcSpHelper.getString and in broadcastUnipayStatus are harmless. I leave them too, so this stays a low-risk edit and the getActivity call sites are not touched.

The one real risk in removing casts is overload resolution. An explicit cast can pick a particular overload, and dropping it could let the compiler choose a different one. For literals and TAG the static type is already String, so nothing changes there. For the context arguments I still need to check that AppUtil.getAppContext() and WalletApplication.mContext are declared as Context, which is probably the case. I also need to check that NfcUtils.checkAbfTechMask, NearMeStatistics.onError, RequestDispatcher.getInstance, StatusBarUtil.getStatusBarHeight, NfcSettingHelper.isNfcSupported and AccountUtils.checkLogin have no overload taking a subtype or Object that would now win. The same goes for LogUtil: if it has an Object-typed or varargs overload, the one-argument call in onHiddenChanged deserves a second look. ContextCompat.getDrawable(Context, int) takes an int, and the R.drawable value is already an int.

No other file needs to change. The cleanup is local to this class and touches no public signatures. The comments explaining the tag-before-post ordering, the OP-brand dark-mode condition and the "2"/"5" channel codes stay as they are, because they describe logic this change does not touch. Control flow is unaltered: the isAttachedActivity guards, the indexRsp null checks and the bounds checks in the exposure task are all unchanged.

For verification, the key check is that the class compiles with no new warnings and that every call now binds to the same method as before. Comparing the resolved method references before and after would confirm this. A behavioural test should pin down that the shift-card success path still sets the R.id.usr_guide_tag tag to "SHIFT_IN_SNACK" before the TextHolder event is posted. It should also confirm that the index failure path still shows the error view only while indexRsp is null, and that the logged messages come out with identical text.